The summary home-screen widget shows nothing. Its content block is empty, and the totals it reads never match what the background refresh stores. The widget should display today's spending, the month's spending, today's transaction count and the last update time, all drawn from the refreshed state.

At present SummaryFlow's provideGlance calls provideContent with an empty body, so nothing renders. Its companion keys point at "today_total", "month_total", "today_count" and "last_update". The refresh work in WidgetUpdateWorker writes "today_spent" and "month_spent", and its comment describes a shared timestamp for "last_updated". Because the names differ, the summary widget would find no values even if it did render. The fix is to rename the keys so they match the names the worker writes. Keeping the old names and writing both sets from the worker would be the other option, but that keeps two sources of truth. I'll also check whether the worker writes "today_transactions" and "last_updated". If it doesn't, the count and time will still show as missing.

Next, I'll put SummaryCard() inside provideContent. BudgetLimitFlow gets the same treatment: BudgetCard(), and spentAmount moves to "month_spent". The worker also needs to write limit_name and period. A test should update the widget state through refreshWidgetState and then assert that SummaryFlow's keys read back the stored values.